The padding branch of ParserUtil's attribute parsing keeps its uniform size in a local named `apding`, a misspelling that makes the code harder to read and search. The size getter also stores its result in a temporary only to return it. Tidy both spots without changing behaviour.

In the `padding` case the value goes through `getActualSize` and is cast to int. It is stored in `apding`, copied into all four side locals, passed to a provisional `setPadding`, and compared with 150 to decide whether to log. The name is a typo for a value that means "padding on all sides," so I rename it `paddingAll` in every use: the assignment chain, the `setPadding` call and the `== 150` check. Because the local is scoped to the switch block, no code outside that block can refer to it. At the end of the size method, `actualSize` exists only to hold `applyDimension`'s result before it is returned, so returning the call directly removes noise.

Both edits keep behaviour the same: same values, same order of assignments, same logging condition. I keep the existing comment about the provisional `setPadding`, and I leave the odd special case for 150 exactly as it is. This is the same kind of cleanup as the other renames made alongside it. A test would only need to confirm that padding parsing still produces the same padding values as before.